The location types (the Wi-Fi fix, the cache fix), the preference keys and the core's phase enum currently live as nested classes inside AssistLocation, AssistPreference and AssistCore. Outside code now refers to WifiLocation and PreferenceKey directly from the assist package, so the cache component has to use the same standalone types or the build fails. Its three result setters are also named in a way that reads like "failed" on the path where a cached fix was actually found. The cache must keep behaving exactly as before: last-fix replies, cache lookups, and storing results.

Right now the cache's state machine reaches everything through the enclosing classes. It reads the saved last fix with AssistPreference.getString and AssistPreference.PreferenceKey.LAST_FIX_VALUE. It builds AssistLocation.CacheLocation results, reads core.getWifiLocation() into an AssistLocation.WifiLocation, writes the last fix back through AssistPreference.PreferenceKey, and finally calls core.setPhase(AssistCore.Phase.IDLE). Other parts of the package already use the standalone forms. The filter interface takes a plain WifiLocation, the settings and network helpers import com.skt.wifiagent.assist.PreferenceKey, and the SLP exchange thread constructs WifiLocation directly. Once the nested declarations go away, every qualified reference in this class stops compiling.

Java has no type aliases. The only ways to keep the old spellings working would be leftover nested subclasses or duplicate enums, and that would leave two types per concept with values that do not compare equal across them. So I am switching every reference here to the top-level names: CacheLocation, WifiLocation, PreferenceKey and Phase. For the last-fix read I am using getString2, which matches the getBoolean2 reads in the settings store. I still need to confirm that getString2 returns null when nothing is saved, because the LAST branch depends on that null check.

On a cache hit (r4c != null), the result currently calls setErrorCodeDefault, setAccuracyDefault and setTypeFailed before filling in the decrypted coordinates. Those names describe the wrong situation. I am calling the CacheLocation counterparts setFixedErrorCode, setFixedAccuracy and setFixedType instead. I need to check in CacheLocation that these produce the same field values the old calls did, so the core sees the same hit result as today.

The behaviour that has to hold stays in the unchanged lines. With no saved fix, LAST still answers with type 99, zero coordinates and zero accuracy. With a saved fix, LAST splits the stored value and decrypts latitude and longitude with AssistCrypto.decryptBase64. CACHE still starts from a 98 result with "0"/"0" and zero accuracy, and keeps it if nothing matches. STORE still logs the error code and, in every case, returns the core to IDLE and calls notifyCondition, even when nothing was stored. Besides this class, any remaining users of the nested names elsewhere in the package need the same treatment. The logger migration seen in WifiShutdownTask is separate and does not touch this class.

Tests should pin these points down. For LAST with an empty preference, the result must be 99/0/"0"/"0"/0. For LAST with an encrypted stored value, the decrypted coordinates must come through. For a CACHE hit, the error code, accuracy and type must be identical to what the old setters produced. For STORE, the core's phase must end at IDLE and notifyCondition must fire.